The class GetuiMessageServiceDao names its parameters and locals in a generic way: paramContext, paramBoolean, paramString, localException, localMessageListBean. These names say nothing about what the values mean, which makes the constructor, the setters, initReportLib and the message-handling path harder to read and review. I want them renamed to descriptive names such as context, initOk, token, e and messageListBean. Behaviour must not change at all: the same calls, the same order, the same reported fields. The class should read like the rest of the hand-maintained code and be easier to work on.

The class is written with placeholder-style names throughout. The constructor takes paramContext and uses it to set the static context, look up the package's versionCode, and call initReportLib. The catch block names its exception localException. setContext, setIsReportLogHelperInitOk and setToken take paramContext, paramBoolean and paramString. The message handler parses into localMessageListBean. None of these names carry meaning. In particular, paramBoolean hides the fact that the value is the init-success flag, and paramString hides that it is the token.

The need is purely readability, so the fix is a rename and nothing else. I'll use context for every Context parameter, initOk for the boolean, token for the token setter, e for caught exceptions (initReportLib's own catch already uses e), and messageListBean for the parsed bean. I'm keeping the rename local to parameters and locals. I won't touch fields like mContext, versioncode or isReportLogHelperInitOk, or any method names. Renaming fields or public methods would reach callers elsewhere, and that needs a separate look across the project.

One edge case matters. In setToken the parameter becomes token, which shadows the field this.token. The body will write this.token = token, so the assignment still targets the field, and the log line reads this.token explicitly. In setContext the parameter context does not clash with the static mContext. In the constructor, context.getApplicationContext() goes to setContext, while the raw context is still what's used for getPackageManager, getPackageName and initReportLib, exactly as before. I should keep that distinction and not quietly switch those calls to the application context.

Nothing else has to change. Parameter names are not part of the Java binary or source interface for callers. The literal 16384 flag, the "YOUR_REPORT_LOG_APP_ID" string, the "-1" and "-2" fallback event values and the loop over getMessageList() all stay as they are. The ordering comment about assigning reportLogHelper before initReportLib still holds, because I'm not moving that assignment.

Since behaviour is identical, the check is that the file compiles and any existing tests still pass. If I add anything, it should pin the easiest places for a rename slip. setToken followed by getToken should return the same value, which confirms the shadowed field is really assigned. An unparseable payload should still produce the single fallback event, and no listener should be called.